The step options dialog has no help text area, and its window-close behavior is unreliable. Because the modal dialog is shown before its help support and window listener are set up, closing it via the window frame does not cancel as it should. The dialog should show a help line and cancel cleanly on close.

Right now the StepOptions constructor builds its panels, packs, centers itself, and then calls setVisible(true). The comment there notes the dialog is modal, so that call blocks until the dialog is disposed. Everything after it, namely new HelpFile(this) and the WindowAdapter that calls cancel() on close, only runs once the user is already done. So the close handler never takes effect while the dialog is open, and help support is attached too late to matter.

I want a help line in the south region, a JLabel named helpLabel that starts out as a single space so it keeps its height. I'll add it before pack() so the layout reserves room for it. Then I'll move setVisible(true) to the very end of the constructor, after HelpFile and the window listener are set up. Other files, probably HelpFile, will need to write into helpLabel. A test should check that closing the window through the frame runs cancel().